The V2 location search fragment no longer lines up with the classes around it. The view binding, the location input widget, the factory, the ride request, the dialog builder and the map and address-picker launch helpers now use different names, and SelectLocationFragment is no longer generic. As a result the fragment does not build, which blocks every screen built on it. The fragment should be brought in line with the current names and signatures. What users see must not change: search, swapping, dragging stop points, error dialogs and the map and guide flows.

The fragment reaches into many collaborators, and each one still has its old name here. The six view accessors point at binding ids like toolBar, tvNoResult, lltChooseOnMap and rcvSearch. The widget is wired through setter calls such as setOnFocusChangeListener and setOnSwitchResultListener. The factory is read through pickUpSearchResult3, dropOffSearchResult3 and setPickupAddress3. The executor callbacks are onError and onExecutingCompleted. The guide entry point is openLocationGuide. The map and address-picker launches use lat, lng, label, isResultOK and getPlaceId. All of these need to match what the other classes now expose. The factory side already reads pick-up and drop-off through rideRequest.getPickUpLatLng() and its siblings, so the fragment should do the same.

I will rename each reference rather than add shim properties or overloads on the collaborators. A shim would keep a second name alive for every concept, such as pickUpSearchResult3 next to pickUpSearchResult, and would hide the real API from later readers. The call sites are few and mechanical, so renaming in place is cheaper. The launches of SelectOnMapActivity and the request-code 118 picker already use named arguments, so renaming them cannot swap parameters silently. Still, I want to confirm that showTopBar really is the slot that isResultOK filled, since I pass true there, and that code is the slot that getPlaceId filled, since requestCode goes there.

Two names invite confusion, and I need to handle them carefully. First, the switch handler used to call swapAddresses with the pick-up and drop-off labels. Now it calls setPickUpAndDropOff, while swapAddresses becomes the name for the drag update taking sim, crd and the two labels. I must keep the labels read after factory.swapPickUpAndDropOff and after factory.moveStopPoint, as the comments require. I must also keep the index mapping: row 0 is pick-up, row stopPointSize + 1 is drop-off, the rest are stop points. Second, the keyword row now calls clearFocusFor(focusMode). That name is unclear next to the old focusInput, so I need to check in the widget that tapping the row still brings the input for the current field forward.

The interface overrides change shape too. The method that clears a field becomes onClear, and its EditText is now non-null. That fits, because it only forwards to factory.clearFocusedField, though I should check the factory accepts a non-null argument. isFactoryInitialized becomes a call. The type check on SelectLocationFragment drops its star projections, so the search hint still reads serviceGroupId for that screen and falls back to "location_search" otherwise. BeDialog.newInstance becomes BeDialog.create. The rest of the dialog chain stays as it is: the early returns on an empty message, and the choice between TITLE_ACTION and SUBTITLE_ACTION by blank title.

In releaseViews, I will null out the widget's listener properties. Because those properties are typed, the explicit cast to BeInputLocationV2.OnFocusChangeListener? that picked an overload is no longer needed. I will drop that sentence from the KDoc so the comment does not describe a cast that is gone. Only the five listeners registered in onFactoryBound are cleared, as before. The lambda-based ones like onAddStopPointClickListener stay as they were, which I am not changing here.

Compilation is the main check. Beyond that, a test should pin down the following behaviours, which should stay exactly as they are:
- the autocomplete tag hides the spinner and shows the clear icon in both the error and success paths, and shows the spinner on loading;
- a swap redraws the widget from the factory's swapped values and fetches the direction guide only on PickUpDropOffFragment, with 0.0 for a null point;
- the drag labels match the five index cases;
- the error dialog type follows the title;
- request codes 100, 118 and 14001 are unchanged.